The account module's avatar-loading contract still returns the old avatar image type. The rest of the app now uses the shared picture type for avatars, such as the one UserInfo.loadAvatar returns. AccountEnvironment and the account manager should return that same picture type, so account avatars go through the same picture handling as everything else.

Right now AccountEnvironment.createUploadRequest(int gender, String avatar) returns cn.cydevex.image.avatar.AvatarImage. AccountManagerImpl.getAvatarImage simply forwards to it. Elsewhere, UserInfo.loadAvatar is moving to cn.cydevex.data.picture.Picture, obtained from PictureManager with Type.kAvatar. So the account side is the odd one out, and callers probably have to juggle two avatar types. I will change the return type to Picture in the interface and in getAvatarImage rather than wrapping or converting the old type. The value is already built by the environment, so converting would only keep the old class alive.

Every implementer of AccountEnvironment must now return a Picture. The app's adapter still needs a look, probably so it goes through PictureManager with kAvatar. Callers of getAvatarImage may also need updating. The new server test's environment just returns null here, so that test does not exercise this method. The same pass adds a persisted country field to AccountManagerImpl, restored from saved data and member info and exposed through getCountry.